The presenter factories, including the one that builds ErrNamePresenter, implement an interface and take provider arguments whose names (b_2, a_2) are unclear and do not match the standard dependency-injection types the rest of the wiring expects. Code that holds ordinary injection providers cannot hand them to these factories, and the factories cannot be used where a standard Dagger factory is required. The factories should accept the standard provider type and present themselves as standard Dagger factories. Their behaviour, argument order and the presenter they build must stay the same, so the injection graph compiles and wires cleanly.

ErrNamePresenterFactory currently implements b_2<ErrNamePresenter> and keeps seven a_2-typed fields: the contract, view, RxErrorHandler, Application, a c_2, an f_2, and a raw BaseQuickAdapter provider. The constructor stores them, and the static create takes the same seven in the same order and forwards them to the constructor. According to the class comment, each get() call builds a new ErrNamePresenter and also passes it the adapter. Nothing about that construction logic is wrong. The problem is only the types at the boundary.

The cause is that b_2 and a_2 are opaque names that line up with nothing the injection setup works with. Anything that holds a javax.inject.Provider, or expects a dagger.internal.Factory, cannot use this class without a conversion. My plan is to change the import to Dagger's Factory, make the class implement Factory<ErrNamePresenter>, and type every field and every parameter of both the constructor and create as Provider<...>. I could wrap each a_2 in a small adapter, or add an overload of create that converts. Both would keep the opaque types alive and add a layer for no gain. A straight type swap keeps field names, parameter order and the forwarding in create exactly as they are, so existing call sites that pass arguments positionally continue to line up.

I'm leaving c_2 and f_2 alone. Their names are unclear too, but they are the value types being provided, not the provider contract, and renaming them belongs to a different change. The raw BaseQuickAdapter stays raw for the same reason. I also won't touch the body of get() or its final return of instance. The only thing that can change is the type of the providers it reads from, and get() should still call get() on each one just as before.

The same swap belongs in the sibling factories: CorSelPresenterFactory, BookPresenterFactory and ConsultReportClsPresenterFactory all use the same b_2 and a_2 pair, and probably other factories do as well. Once they are converted, I need to search the project for any remaining imports of d.c.b_2 and g.a.a_2. I also need to check the components or modules that call create, because they must now pass Provider instances. That is probably already the case if they come from generated Dagger wiring, but I should confirm it rather than assume.

A test should build the factory through create with seven stub providers. It should assert that the result is usable as a Factory<ErrNamePresenter> and that two get() calls return two distinct presenters. It should also check that the value from the adapter provider reaches the presenter. Feeding distinguishable stubs in each of the seven positions would pin the argument order, which is the most likely thing to slip when seven similar signatures are retyped by hand.